The dialog helper builds its download preview, progress and feedback dialogs through types and methods with opaque names such as a.b.k.i, a.b.k.i.a_2 and bare a(...) calls. Nobody reading it can tell what is being built, or that one a sets the content view and another creates the dialog. It should be written against the standard AppCompat AlertDialog API, so the returned and stored dialogs have a recognisable type. That type must match what the countdown timer and the image viewer expect. The dialogs must look and behave exactly as they do today.

Today DialogHelper keeps three public fields, downloadDialog, progressDialog and feedbackDialog, all typed as a.b.k.i. showDownloadDialog and showProgressDialog both return that type. Each of the three show methods follows the same pattern. It makes an a.b.k.i.a_2 from context, inflates its layout, passes the view to adb.a(v), then calls adb.a() to get the dialog it stores. The logic is sound. The trouble is that the names say nothing. Two unrelated operations share one overloaded name, a, and the only way to tell them apart is the argument list.

I want the helper expressed in AppCompat's AlertDialog and AlertDialog.Builder. The builder calls become setView and create. This is a rename of types and calls, not a redesign. I could keep the existing types and explain them in comments, or put a wrapper of my own in front. Either would leave the dialog type unreadable at every boundary where another class receives a dialog from this helper. Moving to the library names fixes those boundaries directly.

The risk sits in the overloads. adb.a(v) must become setView(v), and the argument-less adb.a() must become create(). Swapping them would not compile cleanly, but I'll still map them deliberately. The order stays the same: the view is set first, then the dialog is created, and only after that are child views looked up and wired. Everything below the builder calls keeps its current form. That includes the download dialog's assumption that timer is non-null after show(), and the progress dialog closing only through an explicit dismiss.

This can't land in DialogHelper alone, because the dialog type crosses into other classes. WallpaperDownloadTimer holds a dialog field of the old type and needs it retyped to AlertDialog. ImageViewerActivity's DownloadCountdownListener.countdownCompleted takes that dialog and has to accept AlertDialog. The "set as" chooser in ImageViewerActivity uses the same builder, so it moves over in the same pass, and the activities' base class changes to AppCompatActivity alongside it. Anything else that reads downloadDialog, progressDialog or feedbackDialog, or stores a returned dialog, probably needs a look so its declared types still line up.

A test should confirm that each show method returns a non-null AlertDialog whose content is the inflated layout. For example, the progress dialog should show the given message in its dialog_message view. The countdown listener should dismiss a showing dialog and leave a dismissed one alone. The progress dialog should still resist being cancelled, and the download dialog's button should still appear only once the reward ad loads.